The test helpers keep their own copies of the same steps: signing up a user through the stub server, fetching a user's diary books, awaiting a call on the main looper, and tracking opened screens. The book sort test should use one shared place for these, so the helpers stop drifting apart.

Right now BookTestSupport signs up a phone number through fetchValidateCode and fetchUserByThird and then calls LoginHelper.onLoginSuccess. StartTestKit has its own await loop, its own OPENED list of activity controllers and its own closeAll. SettingsJobsTest spins the looper by hand in awaitUntil. Each one repeats the same looper polling with the same 15-second deadline and 10 ms sleep, and the copies can drift. I am moving all of it into one helper, StandIn, in the activity test package. BookTestSupport.loginNewUser still builds its unique "139…" phone number and then hands off to StandIn.signUp. Fetching books becomes StandIn.fetchBooks, so the sort test has to call that directly for both the initial list and the re-fetch after saving. DiaryBookSettingActivityTest changes the same way.

Some behaviour must survive the move. awaitUntil still has to report its "what" message when it fails, so I wrap the AssertionError that StandIn.until throws. StandIn.await should still return null when nothing was delivered. StandIn.closeAll should still ignore screens that never got far enough to pause. The sort test itself stays as it is: after dragging, the order read back must be second, first, third, and the toast must read "保存成功！".